When a dodo dies at a negative coordinate, its feather drop lands in the wrong block. At x = -3.7 it appears in block -3 instead of -4, the block the dodo actually stood in. The drop should land in the block where the mob died, whatever the coordinate's sign.

In EntityDodo's func_70645_a, after super.func_70645_a runs, the position is turned into block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero. For positive values that matches the containing block, but for negatives it is off by one: -3.7 becomes -3 instead of -4. The existing comment already admits this. I'll wrap each axis in Math.floor before the cast so every sign gives the containing block, and reword the comment to match. Using floor on all three axes keeps the code consistent, even though y is rarely negative. The squid captain's death handler has the same truncating cast and needs the same fix.

A test should spawn the dodo at (-3.7, 64.2, 5.5), kill it, and check that exactly one feather drops at (-4, 64, 5). A matching squid captain case at (-0.5, 70.9, -12.1) should expect (-1, 70, -13).